When the product manage list is re-sorted, filtered, searched or pulled to refresh while a load-more is still pending, the stale page must not land. Today each screen cancels it by tearing down the presenter wholesale. The stale page should be dropped without disturbing other requests.

Right now the on-sale, on-check and waiting-sale screens each call presenter.dispose() in their first-page loaders whenever a load-more flag is set. That reaches too far. It probably cancels every request the presenter holds, such as off-shelf, delete or shop list calls, not only the stale page. Depending on how DisposableManager's dispose treats its container, it may also affect the first-page request issued right after; I still need to check that. The same guard is also copied into three activities.

I'll move the cancellation into ProductPresenter. I'll keep a single productManageRequest field, and in bindDisposable for the manage list I'll dispose whatever request is still held before storing and adding the new one. Any newer manage-list request then supersedes the older one, and other calls are left alone. The catch is that a load-more sent while a first page is still out would cancel that first page. I accept that, since the newest request wins. The three activity guards go away, and the on-sale comment should say the presenter now does the cancelling. The test should show that after a sort interrupts a load-more, the stale page neither replaces the sorted list nor advances the page. It should also show that flinging afterwards asks for pageNo=2 with the new "shelves_time asc" order.